The learning-preferences feature is exposed under the unclear name "NorvoRio" across the home repository, APIs, view models and response type. Nothing about that name tells a reader it fetches the user's learning preferences from `learning/preferences`. Rename it consistently so the code says what it does, with behaviour unchanged.

Today `HomeRepository.getNorvoRio(update)` returns `Observable<ApiResponse<GetNorvoRioResponse>>`. The implementation forwards `update` to `BinarApi.getNorvoRio`, which hits `learning/preferences` with `filter_product`. The coroutine `ServiceApiCore` has a parallel `getNorvoRio`. The homepage view model exposes a `norvoRio` LiveData and a `loadNorvoRio()`. A separate `NorvoRioViewModel` loads and sends the preferences. The name "NorvoRio" is unclear and hides that all of this is about learning preferences. I could add aliases and keep the old names, but that leaves two vocabularies, so I'm renaming everything outright.

In this interface that means renaming the method to `getLearningPreferences` and switching the return type and import to `GetLearningPreferencesResponse`. The `update` parameter stays as it is. The response class needs renaming in its package too. Every caller has to follow: the repository impl, both API interfaces, both view models, `HomePageStateObserver`, and probably DI modules, `RepositoryOnboard`, and any fragments observing `norvoRio`, which I still need to look for. Endpoint paths and query names stay, so wire behaviour is untouched. Tests should pin that `getLearningPreferences(true)` still sends `filter_product=true` and that results populate the renamed LiveData.